When a note is shared to a weibo platform, the shared text is currently cut to 99 characters. The limit should be 100. The same cut should also apply to the text handed on when a share is continued after a session expires, or sent to the binding page for an unbound platform. That way every share path sends the same text.

Right now the note issue screen saves the full 150-character note. The share that reaches the portal, though, holds only the first 99 characters, and the test pins exactly that with text.substring(0, 99). That looks like an off-by-one against the intended 100-character limit. The other share entry points probably apply their own cuts, or none. The continue-share intent, for example, is expected to carry issue.noteContent unchanged. I'd rather have one rule: the text shared is always the first 100 characters, and that is also what gets handed onward.

I'll fix the cut where the note issue screen builds its share content. Then I need to check the continue-share path, the MySpace note update path and the weibo share screen's binding hand-off, so each one sends or passes the first 100 characters. The tests should use 150-character inputs, so the cut is visible in each case. They should also assert that the saved note keeps all 150 characters while the share content, the CONTENT_TAG extra on the continue intent, and the binding-page intent extra all equal substring(0, 100). The test name should say 100.